The system WebView's request interception spells out every bridge command address as a literal string: the version query, the close-load and open-load switches, and the mimeType, encoding and host prefixes. The bridge utility is the real owner of these addresses, and its reported version is no longer an integer. As a result, this web view can drift from the bridge, and callers such as a test harness cannot easily target the same addresses. The interceptor should recognise exactly the addresses the bridge defines and report the bridge version as the bridge gives it, so that the version query keeps answering correctly.

Today `shouldInterceptRequest` in `SystemWebView` first checks for a fixed bridge prefix. Under that prefix it compares the URL against a handful of hard-coded strings. The version address returns a small JSON body built from `JSBridgeUtil.getVersion()`, `getLocalFileNum()` and `getReplaceNum()`. Close-load and open-load flip `JSBridgeUtil.enableLoad`. The mimeType, encoding and host prefixes strip themselves off the URL and pass the remainder to the matching setter. The version value is held in an `int` local, so this only compiles while `getVersion()` returns an int.

The need comes from two directions. The address strings are duplicated here rather than owned by `JSBridgeUtil`, so a change on the bridge side silently breaks matching. The bridge's version getter now yields a `String`, so the `int` local no longer fits. I want the interceptor to read every address from the constants `JSBridgeUtil` exposes and to keep the version in a `String`. The alternative is keeping literals and converting the version back to an int. That would preserve the duplication and lose whatever form the bridge reports, so I prefer pointing at the single source. The `startsWith`/`replace` pattern for the three editable settings stays as it is, only fed by the constants. That pattern relies on each prefix constant carrying its trailing separator, as the literals did, and I need to confirm that in `JSBridgeUtil`.

The version is concatenated unquoted into the JSON body. With a `String` this is only valid JSON if the value is numeric-looking, so I should check what `getVersion()` actually returns. The order of the branches matters too: the exact-match checks come before the prefix checks, so constants that happen to share a prefix still resolve correctly. The X5 web view probably carries the same interception and likely needs the same treatment, which I should look at, since `PublicWebViewClient` is shared between the two kernels.

A test should drive the client's `shouldInterceptRequest` with the bridge's version constant and assert that the response body is the JSON with `version`, `fileNum` and `replaceNum`. It should also check three other behaviours through the same constants. The close-load and open-load addresses toggle `enableLoad`. Each of the mimeType, encoding and host addresses, followed by a value, ends up calling the matching setter with exactly that value.